ResourceScreen overrides lifecycle methods with opaque names, `a()` and `e()`, so readers and the framework's conventions can't tell which one creates resources and which one disposes them. It should use the standard `create()` and `dispose()` lifecycle names, so the setup and teardown intent is obvious.

Right now ResourceScreen extends Game and overrides `a()`, which builds a BatchHelper model and a ShaderHolder view. It also overrides `e()`, which calls `super.e()` and then disposes the model and then the view. The Javadoc and inline comment refer to these single letters, so the ordering note ("if e() runs before a(), it throws on null") is hard to follow. The fix is to rename the overrides to `create()` and `dispose()` and update the comments to match. The body and its ordering stay as they are: super first, then model, then view.

Because these are overrides, the Game base class has to expose `create()` and `dispose()` under those names. Otherwise the `@Override` annotations break, so the base class and any other subclasses or callers probably need the same renaming, and I still need to check them. A test should check that `create()` sets both resources, and that `dispose()` calls the superclass and then disposes the model before the view.